When the public groups list fails to load, for example because the user is not logged in to chat, the pull-to-refresh spinner keeps spinning forever and the user is given no reason. A failed load should stop the spinner and show the error message, so the screen does not look stuck.

In GroupPublicActivity, both the initial load and the load-more runnables catch EaseMobException and only call printStackTrace. Success paths post back to the UI thread to set the adapter or notify it. The failure paths post nothing, so refreshLayout never finishes and the paged list still believes more pages exist. The exception has to be made final so an inner Runnable can capture it. On the UI thread, the first-page failure should call refreshLayout.finishRefresh() and showErrorToast(e.getMessage()). The load-more failure should call listView.setHasMore(false), which probably stops the list from retrying forever, and should show the same toast. I am not adding a retry here. I only want the screen to stop hanging.

For the test, I log out of EMChatManager and launch the activity. I wait for the toast to read "not logged in", which I expect is the exception message, though that is worth confirming. Then I assert that the PullToRefreshPagedListView at R.id.listView is no longer refreshing. That checks both halves: the message is shown and the spinner has stopped.